ConfirmDialog still calls BaseDialog's old content method, setContentLayout, and creates its confirm-button listener from a class with an unclear name, a_2. Both names have been renamed across the codebase, so the dialog no longer matches the shared API. It should build against the current names and behave exactly as before.

ConfirmDialog inflates mw_layout_confirm_dialog with a null root and hands the view to setContentLayout. It then looks up the title, message, cancel and confirm views. Cancel gets a testmode e_2 listener with code 4, and confirm gets a nativeAds a_2 listener with code 2. The content-setting API on BaseDialog is being unified as setCustomView, which FreeDialog also switches to. The shared click class is being given the clearer name ClickDispatcher, which MWToolbar, FreeDialog and ScheduleEditDialog also use. If this file is left alone, it keeps pointing at names that no longer match, so it has to follow.

This is a rename only. I keep the dispatch code 2 and the e_2 cancel listener as they are, so which action each button triggers does not change. I could add a compatibility alias on BaseDialog, but that would keep two names alive, and every other caller is moving over anyway. A test should show the dialog with its title and message, and check that each button still dispatches its original action.